The utility class `com.fs.starfarer.util.Counter` has a misleading name. It does not count anything. It samples mouse positions and keeps the cursor movement deltas. Readers of code like `SmoothScroller` and `InputPoller` get the wrong idea of what it does. The class should have a name that describes its job, with no change in behaviour.

Today `SmoothScroller` holds a field called `timer` of type `Counter` and builds it in its constructor. `Counter` imports `org.lwjgl.input.Mouse` and stores `lastX`, `lastY`, a `sampled` flag, and `dx`/`dy`. So it is a cursor-movement sampler, not a counter. `InputPoller` already calls its static instance `cursorTracker` and exposes it through `getCursorTracker()`. That makes the right name plain: `CursorTracker`.

I am renaming the class and moving it to a file of that name, then updating every reference. In this file that means the import, the field type and the constructor call. In `InputPoller` it means the import, the static field and the return type of `getCursorTracker()`. I am not renaming the `timer` field here, because that would widen the change past the type rename. I still need to search the project for any other users of `Counter`. There is nothing new for a test to pin down. It only has to compile, and scrolling and input have to behave as before.